Collaborators whose birth date is not recorded break the collaborator DAO. When PER_DATENAISSANCE is NULL, loading such a person fails. A single lookup can come back as a half-filled object. A list read stops at that row, so the collaborators after it never appear. The birth date is optional data and should not block loading anyone. A missing birth date should give a collaborator with no birth date, and every other field and every other row should still load normally. The same behaviour is needed in all three places the DAO maps a result row.

Right now each of the three row-mapping blocks calls rs.getDate("PER_DATENAISSANCE").toLocalDate() directly. For a NULL column, getDate returns null, and the toLocalDate call throws a NullPointerException partway through filling the object. The existing comments spell out what follows. In the first block the catch hands back col partly filled, because col was created before the failure. In the second block the exception ends the loop, so later rows are never read. The third block has the same call without a comment and probably fails the same way. The cause is one thing: the code assumes a nullable date column is always present.

The fix is to check for null before converting and to pass null to setDateNaissance when the column is empty. I'm leaving the exception handling as it is. Changing what the catch does might hide other failures and would change the behaviour of the methods, and the real problem is the unguarded conversion. I'm writing the null check inline in each block, the same way in all three. A shared helper would remove the repetition, but each block already maps every column inline. The inline version calls getDate twice, which costs little for a JDBC read. Since the comments only described the failure, they go away once it is fixed. It still needs a look whether Collaborateur and its users, such as screens or age calculations, cope with a null birth date. Other DAOs that read date columns may have the same problem.

A test should load a collaborator with a NULL birth date through each of the three paths. It should check that every other field is filled and that the birth date is null. For the list path it should also check that rows after the NULL one are returned. A row with a real date should still convert correctly.